On the war screens, switching tabs uses the wrong identifier. TabbedScreen's playerId on these screens carries a war id, but the tab listener compares it against, and falls back to, the current player's id. The result is that the player's own war can be treated as another kingdom's war and lose its ATTACK and INFO tabs. The ATTACK, INFO and DONATE tabs also open screens keyed by the player id instead of the player's own war. Tab navigation should consistently use the player's own war id.

In TabSelectionListener the fallback id `pid` comes from `getCityState().getPlayerId()`. The `myCity` check compares `this.playerId` against that same player id. The screens pushed for ATTACK, INFO and DONATE (WarSummaryScreen, WarReplaysScreen, WarDonateScreen) are also built with the player id. On the war screens, though, the value passed through TabbedScreen's playerId is a war id. So the comparison mixes two kinds of id: a positive war id that really is the player's own war won't equal their player id, and `myCity` comes out false. The pushed screens then receive an id of the wrong kind. The old comments still talk about cities and the current player, which explains the confusion.

The fix is to use `getCityState().getWarId()` everywhere this listener currently reads the player id: the `pid` fallback, the `myCity` comparison, and the three screen constructors. I'm keeping the existing rule that `playerId <= 0` means "own" and simply reinterpreting it as "own war". I considered translating the war id back to a player id instead, but the screens below are keyed by war, so working in war ids throughout is simpler and consistent. I'll update the comments to say war rather than city, and note that the own-war decision should match what WarDetailsListener decides. That listener and anything else calling these screens with a player id probably deserve a look.

Tests should check three things. First, with `playerId` at zero or equal to the current war id, SUMMARY exposes ATTACK and INFO, and with a different war id it doesn't. Second, the ATTACK, INFO and DONATE tabs always open with the own war id while viewing another war. Third, the early return for a single tab at index 0 is unchanged.